The WeChat login screen (LoginV3Activity) cannot be opened: launching it fails before anything appears. It should start cleanly like the other screens, so that users can reach WeChat login and the screen can sit alongside the others in the screen test suite, even though it has no visible text to check yet.

Right now the `api` field calls WXAPIFactory.createWXAPI(this, …) in a property initializer. That runs while the activity is being constructed, before Android has attached its base context. Passing a half-built Activity as a Context at that point is probably what breaks the launch. Making the field `by lazy` delays creation until first use, which comes after onCreate. I prefer that over a lateinit assigned in onCreate because the property stays a val and no call site changes. The second problem is EventBus. The file imports it and the screen is registered with the bus, though I still need to confirm whether that happens in onCreate or in BaseActivity. EventBus rejects registration of a class that has no @Subscribe method.

So I add an empty onEvent(EventMassage) handler marked @Subscribe, with a comment saying it does nothing yet. Writing real handling is out of scope here. The screen test should add a row that launches LoginV3Activity with no extras and expects only an empty string. That pins down that the screen simply opens without crashing.